The AppUtil helper that returns an activity's manifest label is spelled "getActivityLable", and its local variable is "lable". The misspelling makes the API awkward to find and call. It should be spelled "label" consistently, and every caller, including the toolbar setup, should keep working.

AppUtil.getActivityLable looks up the ActivityInfo for the activity's component, reads labelRes, and returns the resolved string. It returns null if the component is not found. Both setToolBar overloads in ToolBarUtil pass its result to setTitle. I am renaming the method to getActivityLabel and the local to label. Behaviour stays exactly the same: same lookup, same exception handling, same null return. Adding a correctly spelled wrapper and deprecating the old name is an option, but this helper is probably used only inside the app, so one clean rename is simpler.

The two call sites here need updating. There may be others elsewhere in the project, and those still need a search so the build does not break. A test only has to show that the toolbar title still comes from the activity's declared label. The existing comment that getString(0) throws when no label is declared stays true.